The favourite card and several other composables (the checkbox list, the search chip row, the skeleton screen and others) get their layout alignments and node setters from the project's own holders, AlignmentHolder.AlignmentConstants and NodeDefaults, instead of from Compose itself. These are parallel copies of values Compose already provides, and they can drift from the library or break identity checks that rely on the canonical instances. Every layout call in these files should use Compose's own alignment values and UI node constructor and setters, with no change to what users see or to how recomposition behaves.

Today the composable that builds a favourite card lays out an outer column, a clickable box for the note area and, inside it, either an "add note" row or a column with the note text and an edit action. Each of these nodes is emitted by hand: a measure policy is built from an alignment and, for the columns, an arrangement, the node is created or reused, and three setters write the measure policy, the composition locals and the compound key hash. The alignments (Start, TopStart, CenterVertically) come from AlignmentHolder.AlignmentConstants, and the constructor and setters come from NodeDefaults.Setters.

The problem is that both holders are our own copies of things Compose already defines on Alignment.Companion and ComposeUiNode.Companion. Two sources for the same values can drift apart. There is also a subtler risk: the column and box policy helpers probably compare the alignment and arrangement against Compose's defaults by identity to hand back a shared default policy. A separately held Start or TopStart could miss that path even if it behaves the same, and this project code has no way to guarantee the two are the same object. Reading from Compose's companions removes that doubt.

I will not remove or rewrite the holders here. Instead, at every use site I read from androidx.compose.ui.Alignment.Companion (getStart, getTopStart, getCenterVertically, and getTop where the skeleton screen needs it) and from androidx.compose.ui.node.ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash). I write the names fully qualified so no import collides with the Alignment already used for the Alignment.Vertical local. The local variable types stay as they are, for example NodeDefaults$Setters$MeasurePolicySetter and the d_2$a constructor type, whose name is unclear. I still need to check that the companion getters return types assignable to those declarations. The helper that applies a setter, app.state.o3_2.a, also has an unclear name and keeps being called the same way.

One mapping needs care. The old locals setter is called SetCompositionLocals, or SetCompositionLocalMap in other files, and I am replacing it with getSetResolvedCompositionLocals. I have to confirm that this is the setter that takes the map from getCurrentCompositionLocalMap, since a wrong pick would quietly give nodes the wrong locals. The key hash logic stays as is: it still writes only when inserting or when the remembered value differs. The applier check before node creation and every start group key (-483455358, -1323940314, 733328855) also stay unchanged, so slot table matching between the empty-note and non-empty-note branches works as before.

The same substitution has to happen in every file that reads these holders: the checkbox list, the search chip row, the skeleton screen and the others still to be found. Once nothing references AlignmentHolder.AlignmentConstants or the NodeDefaults setters, they can be deleted. Until then a search for the old names tells me whether any site was missed.

A test should compose the favourite card with a null note, an empty note and a non-empty note, and check that the outer column stacks its children start-aligned, the note box places content top-start, and the add-note row is vertically centered. It should then switch the note from empty to non-empty and back, and confirm the branch contents are replaced cleanly, that the locals reach the nested text, and that the layout matches the layout before this change.